The portrait segmentation model loader writes its model version as a number in two separate places: once in the check and once when saving after extraction. Bumping the model means editing both, and if they drift apart the model is re-extracted on every call or never refreshed. The check and the save should use one version value.

Today the loader reads the stored version under versionKey, with 0 as the default. It deletes and re-copies PortraitSegM_HS.xymodel into the "segment" folder when that value is not the literal 7 or when the folder is missing. After a successful copy it writes the literal 7 back. Failure comes from the duplicated literal. If someone raises the check to a new number but leaves the save at 7, every call deletes and re-copies the model. If they change only the save, installed users never get the new asset. The head segmentation loader has the same pattern with 1, so I'm fixing both the same way and routing them through modelVersion.

I'll use modelVersion in both the comparison and putInt, so one edit changes both. I still need to check where modelVersion is defined and that it holds 7 for this loader. Any other value forces a one-time re-extraction on existing installs. The missing-folder trigger and the rule of saving only after copyModelAsset succeeds stay as they are. Tests should cover three cases. A matching stored version with the folder present skips the copy. A mismatched version copies and stores modelVersion. A failed copy leaves the stored value alone, so the next call retries.